Ellipse shapes behave wrongly. An ellipse marked reversed draws nothing, and an ellipse marked hidden still draws, just in the opposite direction. Hidden ellipses should produce an empty path, and reversed ellipses should draw in the other direction. This matters because trim paths and animations depend on direction.

In EllipseContent's path-building method, the two shapeData flags are used in each other's places. The early return comes first: it leaves the path reset and empty, marks pathValid true, and is guarded by shapeData.reversed. Further down, the branch that draws the four quarters counter-clockwise (top, left, bottom, right) is guarded by shapeData.hidden. So a reversed ellipse disappears, and a hidden one is drawn backwards. The first comment restates the current condition rather than the intended meaning, and the fix is simply to swap the two conditions. The empty-path early exit should check hidden, and the alternate-direction branch should check reversed.

I am keeping the rest as it is: the early exit still sets pathValid, and the other branch still draws the default direction. A test should confirm three things. An ellipse with hidden set yields an empty path. One with reversed set starts at the top and then goes left. One with neither flag goes right first. It is probably also worth checking that other shape contents do not have the same mix-up.